In the ping command handlers, the player whose ping is looked up by name is held in a variable called `pinger`. That name suggests the person running the command, but it actually holds the player being checked. This is misleading, especially in the branch that compares it with the sender to decide which message template to use. The variable should be named for what it holds. Command behaviour and message output must not change at all.

In `Main`, both the console path and the player path resolve `args[0]` through `Bukkit.getPlayer` and store the result in `pinger`. That value is then passed to `PlayerReflections.getPing` and used for `%player%`. In the player path, `pinger == p` selects the `ping-command` template instead of `pingother-command`. Reading "pinger == p" suggests the sender is being compared to itself, when it is really "is the named player the sender". Renaming the variable to `target` makes that check and the `%player%` substitution read correctly. I prefer a plain rename over restructuring the lookup, such as reusing the first `Bukkit.getPlayer` result instead of calling it twice. A rename keeps the change purely cosmetic and carries no risk to the null check or to which template is chosen.

Nothing about the output changes. The "non risulta online!" messages, the order of the `%ping%` and `%player%` replacements, and the config keys all stay as they are. The proxy-side `CommandPing` uses the same misleading `pinger` name for its `ProxiedPlayer`, including in a null check, so I rename it there too to keep the handlers consistent. There is no behaviour to pin with a new test. At most, existing checks should still confirm that naming yourself gives the `ping-command` message and naming another online player gives `pingother-command` with their name.